The July–December fees test checks each bill's own payments and the balance, but it never checks the fee break-up. It should also confirm that opening the break-up shows only the last bill's own fee heads. Without that check, a break-up that wrongly piles in heads from other bills would go unnoticed.

Right now julyToDecemberBillsListTheirOwnPayments signs in as student1 and expands the bills. It checks that the second bill's first installment has a pay mode of "Cheque", then opens the fee_det popup to check the balance summary. It never opens the break-up. So if the break-up pulled in heads from every bill, or from the yearly fee structure, instead of from the last bill alone, nothing in this test would fail.

I'll add the check inside the same test, right after the installment assertion, so it reuses the signed-in college view. The test clicks break_up, waits until yearly_fee has children, and asserts there is exactly one. The wait matters because the list probably fills in asynchronously, and asserting straight away could catch an empty container. The count of 1 has to match the fixture data, which I should confirm gives the last bill a single head. The test's doc comment also needs to mention the break-up. No other code changes.